AtlasManager no longer builds against the classes it depends on. Those classes now follow a different convention: fields and methods carry m_/p_ style names, and objects are set up through initialiser methods rather than constructors. AtlasManager still uses the old constructors, the old isVolatile field and the old combine and clone methods, and it passes an int where a boolean is now expected. Atlas loading, placeholder images and render-target creation are central to the game, so this file needs to compile again and behave exactly as it does today.

AtlasManager is the piece that breaks the build. Its callers and collaborators have moved to one convention: fields carry an m_ prefix (though stack and atlasRequirements have dropped theirs), instance methods a p_ prefix, and objects are created with a no-argument constructor followed by a named initialiser that returns the object. AnimModel already calls new PeePok().init(...). GStrippedImage calls super.m_GImage_new3() and overrides p_Clone6. AtlasManager still writes new PeePok(fname), new c_Image(true), new c_GImage(...) with arguments, and new c_TextureAsyncLoader(result). It also reads atlases[a].isVolatile, calls atlasesRequired.combine(...) and calls nullImg.clone(...). None of those names match what the other classes now expose.

I want the smallest change that restores compatibility without touching behaviour. Each constructor call becomes new X() followed by its initialiser: init for PeePok, m_Image_new for c_Image, m_GImage_new for the two-argument c_GImage placeholder, m_GImage_new2 for the five-argument form in the atlas-image builder, and m_TextureAsyncLoader_new for the async loader. The field isVolatile becomes m_volatile, combine becomes p_Combine, and clone becomes p_Clone6. Going through p_Clone6 matters for more than naming. GStrippedImage overrides exactly that method so a clone keeps the stripped type when no buffer is given. If I kept a separate clone path here, the database entry built from the null image could lose that subtype.

I could add compatibility constructors and alias methods on c_GImage, c_Image and the atlas class instead of editing every call site. I'd rather not. It would leave two ways to build each object and two names for the volatile flag, and the rest of the codebase has clearly settled on the initialiser style. Keeping both would make it easy for the two paths to drift apart.

One spot is more than a rename. In the render-target creator, SetMipMapping is called with mips, which is an int, but the surface method takes a boolean. I'll pass mips != 0, so any non-zero value turns mipmapping on and 0 leaves it off. In the atlas-image builder, mips is still stored straight into atlas.m_mipmaps, and the tiling flag is still computed as tiling*4, so neither of those changes.

I need to keep the rest of the logic exactly as it is. Atlases whose path contains "_VOL" are marked volatile. Non-volatile RLE atlases are decoded right away and given status 3. Non-RLE atlases get an empty image and a post-load unpack stack. The unload pass frees an atlas only when its bit is in the left set but not the right set, and it is either volatile or ticked in unloadIfPossible. The async image loader still returns null and publishes its result through the database entry. I should also check every other reference to isVolatile and to the old c_GImage constructors elsewhere in the project, since they probably need the same treatment.

For tests, the build compiling is the first bar. Beyond that, a test should load a binary key file containing both a _VOL path and a plain path, and check that m_volatile is set only on the first. It should check that a non-volatile RLE atlas ends up with status 3. It should check that looking up a missing name returns a c_GImage registered in the database under that name. It should check that a clone made from a GStrippedImage source stays a GStrippedImage. Finally, it should create a render target with mips set to 0 and to 1 and confirm the surface's mipmapping follows.